The test checking that a tap on the lecture hall of the shipped campus map selects it builds its whole start-up by hand. It resets the process, picks free database ports, sets up app data, prepares the databases, points the install directory at the first launchable internal database, starts the app, runs the service and waits for the home screen and a current POI. Other tests need the same start-up, so this copy can drift from theirs. The test should open the shipped campus the same shared way and keep only its own tap-and-check logic.

Right now aTapOnTheLectureHallOfTheShippedMapSelectsIt does all the start-up itself. It calls LbsTestSupport.freshProcess and useFreeDatabasePorts. It builds a plain host Activity, calls AndroidTaskProvider.setupAppData and BELTAVIOBackend.prepareDatabases, and takes the File of the first launchable internal database. It writes that file's parent into the "General" prefs as db_install_dir, the way the launcher's open action leaves it. It starts GenericLbsApp with a DbToLoadName extra. Inside the try block it runs BackendTestHost.runStartedService and waits until the home screen is shown and getCurrentPoi is non-null. Only after all that does the real test begin: a single tap at (5, 5) in the west half of the ground floor.

LbsTestSupport has openShippedCampus, which takes the activity class and returns an ActivityController. I plan to replace the whole block with one call to it, then keep controller.get() and the try block. The test becomes about the tap, and a change to how the launcher opens a database only has to be made in one place. Before I do this I still need to check that the helper does every step this test relies on. That means it must run the started service and wait for both the home screen and a current POI, not just build the activity. Otherwise the tap could land before the map is ready, and the test would become flaky.

After the change, Intent, PrefsRepository and File are no longer used here, so their imports go. Activity and BackendTestHost stay imported, probably because other tests in the class still use them. The assertions after the tap stay as they are. A passing run should show that the lecture hall is still selected with the shared start-up.